In the reference list, tapping "more" raises the stored page number before the request goes out. If that request fails or returns no usable data, the counter has already moved on, so the next tap skips a page. The page counter should advance only once a page has actually arrived.

Today the more-button handler in PrjWorkRefListFragment calls setPaze(getPaze() + 1) on adapter.getListDatas() and then calls requestRefList with ID_REQUEST_MORE and the raised value. The load-more response path only appends output with addMore and calls setModel. So a failed or missing response leaves the model claiming a page it never received, and a retry asks for the page after that. The fix is to request getPaze() + 1 without storing it. The increment moves into the success branch, just before addMore, so the counter stays tied to merged data. PrjWorkRelatedTicketFragment and PrjListFragment have the same pattern and get the same treatment.

I keep the increment ahead of addMore, in case addMore or setModel probably read paze. A test should check the sequence: at page 1, a failed more-request followed by a retry asks for page 2 again, and a successful one leaves paze at 2.